In the Gear menu, the calorie ("menu_gea_cal") exercise entry opens and records GearCal. That is not the calorie demo the menu should lead to. Tapping that button should open the Gear Fit calorie screen instead. The remembered task should point to the same screen, so resuming or going back lands in the right place.

At the moment, onClick in GearMenu handles btn_menu3_ex by calling UserData.setTask with the menu_gea_cal label and GearCal.class. It then builds an Intent for GearCal, starts it and finishes. The saved task and the launched activity both name GearCal, so the wrong screen is shown and the wrong one is also remembered as the current task. Other code probably reads that task back through UserData.getTaskActivity, the way BackActivity does.

The fix is to point both calls at GearFitCal from the gearfit package and add its import. The label, the video button and the other cases stay as they are. Both references must change together. If only the Intent changed, the stored task would disagree with what is on screen. GearFitCal still needs a check that it is declared in the manifest. A test should press btn_menu3_ex and check two things: the started component is GearFitCal, and UserData reports GearFitCal as the task.